The item classes, among them ItemCoconut, keep their registered Item in a static field called `block`, even though it holds an item and not a block. This misleads anyone reading or calling the code. The field and the comments that mention it should use an item name, the same across all item classes.

ItemCoconut declares a public static final Item named `block`, marked with @GameRegistry.ObjectHolder("toffifee_legacy:coconut"). Forge fills it in after registration, and registerModels hands it to ModelLoader.setCustomModelResourceLocation for damage value 0. The Javadoc above it also says "block". The name probably carries over from a shared element template, but for an Item it is simply wrong. I want to rename it to `item`, fix the comment wording, and do the same in every sibling item class so they stay consistent. The holder string, the model location and the behaviour stay as they are.

Because the field is public and static, any code that reads ItemCoconut.block or a sibling's field will stop compiling. Recipes, creative tabs, loot or drop code probably refer to it, so I need to search the whole project and update each reference. Block classes that really hold a Block should keep the name `block`. Forge's injection works from the annotation, not the field name, so renaming is fine. A compile of the whole project, plus checking in-game that the coconut still shows its inventory model, is enough to verify the change.